The interactions settings screen still uses the old way of entering the app theme and reading its colours: the nested provider call and the per-call colour lookup, with the material primary, borders and secondary-text roles. The theme is being reworked into a single entry point with named roles for accent, primary, secondary and unselected colours, so this screen should move to it. The switches, dividers, helper icon and text should take their colours from the semantic roles, so the screen keeps up with future palette changes and matches the other migrated screens.

Right now ThemedContent wraps its Column in AppTheme.ProvideTheme. Every colour in SettingsContent, SubFolderHelper and SwitchRow is read through AppTheme.currentColors(). The switches use material.surface and material.primary for the thumb and track, and borders for the unchecked track. The dividers also use borders. The sub-folder icon tint and the titles use material.primary, and the folder path and the switch descriptions use textSecondary. That is the old theme surface, and the reworked theme exposes the wrapper as AppTheme { } and the palette as AppTheme.colors with semantic role names. So this screen needs to follow it.

The real work here is mapping roles, not just renaming. The switches and the text both used material.primary before, but they mean different things. The switch's checked track and unchecked thumb are an accent colour, so they move to colors.accent. The title text and the helper icon tint are primary content, so they go to colors.primary. The borders role was doing two jobs, the unchecked track and the rule between rows. Both now read colors.unselected, which keeps those two pieces in step the way they were before. textSecondary maps to colors.secondary. The checked thumb keeps colors.material.surface, since there is no closer semantic role for a surface-coloured thumb.

I could keep some material.primary lookups, since the new colour object still carries material. But that would leave this screen half on the old model, and the accent split is the whole point of the rework. I also want to keep the switchColors value built once in SettingsContent and shared by all three SwitchRow calls. The rows then still share one palette, and only the source of its values changes.

Some behaviour must stay exactly as it is. Only the first row takes enabled from inheritSettings, and a divider still follows every row, including the last one. The null-folder check in ThemedContent still falls through to SubFolderHelper, and folderPath is still shown as given. None of that touches colour, so the logic stays where it is. Other screens are migrating too, and their imports still need a look. Some appear to use a ProvideTheme imported from a different package or an appColors accessor, so I should check that AppTheme.colors is really the accessor this package resolves. That way this file does not compile against a name that only exists in a transitional form.

For tests, a Compose UI or screenshot test should render SettingsContent under AppTheme. It should check that the checked and unchecked switch colours come from accent, surface and unselected, and that the dividers match the unselected colour. It should also check that the titles and the helper icon use primary and the descriptions use secondary. A second case should confirm that only the first row turns disabled when inheritSettings is false, and that there are three dividers for three rows. That guards the structure while the colours change.